In the designer search results, a reply from an earlier search can still arrive after the user has changed the keyword. When it does, it is placed into the new search's list, so results for the old keyword appear mixed in with or in place of the current ones. Replies that belong to a keyword no longer being searched should be ignored, so the list only ever shows results for the current keyword.

Today requestPage and the load-more path both put only the page number under pageNoKey into the Bundle that travels with doRequest. handleResult checks actionId 7000 and that extra is non-null, then places the list by reqPageNo. This protects against pageNo moving on, but not against keyword changing. A reply for an old keyword's page 1 looks exactly like one for the new keyword's page 1, so it gets applied. I'll carry the keyword in the same Bundle under a new key next to pageNoKey. In handleResult I'll accept the reply only when that value matches the current keyword. I'm reusing the existing bundle mechanism rather than tracking a request counter or cancelling in-flight requests, because the fragment already ties replies to the page they asked for this way.

The comparison should use TextUtils.equals so a null keyword on either side compares cleanly. Both places that build the bundle need the keyword: requestPage and the load-more branch, which increments pageNo first. The city search fragment has the same gap and gets the same treatment with its own search-text key. A test should fire a request, change the keyword, deliver the stale reply, and check that the list and footer state stay as they are. A matching reply must still be applied.